The Excel export tests in ExcelTest are harder to read and maintain than they should be. Every row comparison wraps the row helper in the same pipe-joining call. The punch helper takes a nullable boxed out-time and branches on it, although every test passes a real out-time. The absence helper also does not make clear how the app stores absence punches. I want the helpers tidied so the assertions read directly against expected strings and the fixture setup matches how the app records punches. Test behaviour must stay exactly the same.

Right now the row helper in ExcelTest collects the contents of the first 11 cells of a sheet row into a List<String>, and returns that list. Every caller then wraps the result in String.join("|", ...) before comparing it to an expected string. That covers the header check, the two row checks in the first export test, and the loop over the expected array in the longer test. The join is always the same. Because it is repeated at each call site, the assertions are noisy, and a new test could easily forget it or use a different separator.

The simplest fix is for row to return the joined String itself, and for the callers to compare against it directly. I could have added a second helper next to the list-returning one, but nothing uses the list form. Keeping both would just leave two ways to do the same thing. The output string is built the same way as before: same 11 columns, same "|" separator. So the expected strings like "03/03/2025|09:00|17:30|||||first day|08:30|08:30|" and the per-row messages like "row " + (r + 1) need no edits.

addPunch takes a boxed Long out and guards with out == null before computing total minutes. That suggests support for open punches with no out-time. As far as I know, every caller passes a concrete out-time, so the branch only adds noise, and the Long carries an unboxing risk. I want to switch both overloads to primitive long and always set total minutes from ClockTimeUtils.calculateTotalWorkMinutes(in, out, true). The five-argument overload still takes breakDuration, and the four-argument one still passes -1. Before I do this I need to grep the test class for any addPunch call that passes null. With a primitive parameter that call would no longer compile. If one exists, the test should build its open punch explicitly instead.

For addAbsence, I want to document how the app stores absences: in at D1 00:00, out at Dn 00:00, or D1 12:00 for a half day. That way, anyone writing a new test builds the timestamps the way the export expects. I'll also set the absence reason first, before the times and minutes. That is closer to how an absence is created in the app and reads more naturally. It is only a reordering of setters on a plain object before it is saved with ActionManager.addNewClockPunch, so it probably doesn't change the stored record. I still need to check that ClockPunch setters don't depend on call order.

No production code changes. The existing assertions are the guard. The header row, data rows, and absence rows such as "Vacation (0)", "Sick (0.5)" and "Other (1)" must all still match exactly, and the sheet row count and bold-font check must still pass. If every test in the class stays green with unchanged expectations, the cleanup has changed nothing about what the tests check.